Our generated view-binding classes, such as AdapterUserLevelProviderLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package r6. Those names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup helper instead. That keeps them readable, consistent with what other tooling expects, and free of an opaque dependency.

Today each binding class implements r6.a_2 and calls b_2.a(rootView, id) once per view inside the missingId block. It stops at the first null lookup so the error can name that id. AdapterUserLevelProviderLayoutBinding does this for myLevelArea, myLevelText and myPrivilege against a LinearLayout root. The lookups appear to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 appears to play the role of androidx.viewbinding.ViewBinding. I'll confirm that a_2's method matches getRoot before swapping it in.

I'd rather swap the imports and call sites than keep r6 around with a delegating wrapper. The wrapper would keep the unclear names alive, while ViewBinding lets callers treat these classes like any other binding. The casts, the order of the id checks and the break-to-error flow all stay as they are, so a missing view still reports the first failing id. The same swap is needed in every binding across the app and library modules, and each module needs the viewbinding dependency available. After that I'll check whether anything still references r6. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still throws naming that id.